Registration responses are not read according to the backend's current result-code and result-message fields, so a successful registration can come back as an error and the backend's message can be lost. Registration should report the backend's actual status and message again.

Right now RegisterResponseMapper decides success by comparing `Status` to "200". On failure it copies `message` onto ApiError.BACKEND_ERROR, and on success it builds RegistrationInformation from `response.message` and `response.status`. So the error check and the model conversion already read differently named properties (`Status` against `status`). The RegisterResponse model is being reshaped around a result code and a result message, and the mapper has to read those two fields in every place. Otherwise the check and the mapped values drift apart, and the mapper probably stops compiling.

I keep the existing flow. Anything other than "200" is an error, a null message leaves the default BACKEND_ERROR message untouched, and success maps straight through. Only the two properties read here change, in all four places, so the check and the model cannot disagree. RefillResponseMapper needs the same treatment for its own response type, and other mappers over the shared base probably need a look too. A test should pin down two cases. A "200" code yields RegistrationInformation carrying the new code and message. A non-"200" code yields BACKEND_ERROR with the backend's message, or its default when the message is null.